The "back" step in the scripted app runs doesn't behave like a real Back press. It always calls onBackPressed on the current activity, even when a dialog is open in front. So a script can't dismiss a dialog with Back, and the activity underneath reacts instead. "back" should reach whatever is in front, the way a user's Back key would.

Right now the "back" case in the step dispatcher calls current().onBackPressed() directly. That skips the key pipeline and ignores dialogs entirely. The code already knows how to find the front window: the decor-view helper checks ShadowDialog.getLatestDialog() and isShowing() before falling back to the current activity's window. Back should follow the same rule. I'll add a small back() method that targets the showing dialog if there is one, and the activity otherwise.

I'm sending a real KEYCODE_BACK event rather than calling the dialog's own back handler. Dialogs and activities both decide what Back means inside their key handling, so an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent should get the usual behaviour, including a dialog that isn't cancelable ignoring it. The dialog is looked up once at the start, but isShowing() is checked again for each event, so the up event goes to the activity instead if the down event closed the dialog. That needs a KeyEvent import. A test should check that Back with a dialog showing dismisses the dialog and leaves the activity alone, and that with no dialog it still finishes or navigates the activity.